The class that holds one row of the More tabs list, a title plus an icon given as either a drawable resource id or a bitmap, is named MenuItem2. The name says nothing about what the class is. The trailing "2" suggests a second version of something, and the name is easy to confuse with Android's own MenuItem. Anyone reading MoreTabsList, the list adapter or the tests has to open the class to learn what it holds. We want it renamed to something that describes a list row. Every place that uses it should follow, and behaviour should stay exactly as it is.

MoreTabsList builds an array sized tabs.size() - moreTabIndex. It fills slots for tabs after moreTabIndex, each with a resource id or, when there is no resource icon, a 40x40 scaled bitmap and resource id 0. It then compacts the non-null slots into an ArrayList and hands that to ImageTextAdapter. At every step the element type is MenuItem2, which gives no hint that it is a plain holder for iconResId, iconBitmap and title. The class comment calls it "one row of the More list", so a name built around "entry" fits better than a numbered variant of MenuItem.

I'm doing a straight rename to MenuEntry and keeping it in the same common package. The fields and the three-argument constructor stay exactly as they are. I considered reusing Android's MenuItem, but that is an interface with a very different contract and would be wrong here. Folding the class into the adapter would tie it to one screen for no benefit. A pure rename keeps the risk small.

The type appears in several places, and every reference has to change together or the build breaks. In MoreTabsList that means the import, the array declaration, both constructor calls and the ArrayList. In ImageTextAdapter it means the generic type of the ArrayAdapter, the field, the constructor parameter and the local in getView. AppMainTabActivityTest casts adapter items to the class and must change too. The class file itself moves to match its new name. I should search the project for any other MenuItem2 use, for example in layouts or other activities, before finishing. Nothing else changes: not the array sizing, the null slot that the compaction drops, nor the position mapping that onItemClick relies on.

The existing Robolectric test already covers what matters. The More list shows two rows. Row 0's title is "About" and its iconResId is R.drawable.home. Clicking that row opens the HTML content activity. After the rename it should pass unchanged apart from the import and the cast, which confirms that the adapter still receives the same items in the same order.